The banner setup code reads remote config through an opaque wrapper with single-letter methods such as e and d. It should read the Firebase Remote Config values through their ordinary, readable accessors. This makes the flag checks clear and maintainable without changing when banners collapse.

Right now SubcategoryBannerSetup checks activityVar.remoteConfig.e("app_topbanner_tapdown_tag") and e("app_bottombanner_tapdown_tag"). If either returns "come", ignoring case, it builds an ad request with the "collapsible" extra set to "top" or "bottom". The remoteConfig field is being retyped from the unclear b_2 type to FirebaseRemoteConfig, obtained from ConfigManager.getInstance() rather than RemoteConfigProvider.get(). Once that happens, the e(...) calls no longer fit the field's type, so they become getString(...). This is a rename at the call sites and not a change in logic. I keep equalsIgnoreCase("come") so the case-insensitive behaviour and the key names stay the same.

The same swap has to happen wherever the field is read. That covers TextChatBannerSetup, BannerAdSetup, SplashNavigator (which stays case-sensitive with equals), the showBanner helper, and the numeric reads in SubcategoryActivity, which move from d to getLong with the existing int casts. A test should confirm that "COME" and "come" both still produce the collapsible request and that any other value skips it.